ServerConfig no longer fits the rest of the app. Its lazy helper and lazy-value type sit in packages the project has left, so it does not compile. Callers also need a way to read the server's flag map and to ask whether the server feature is on, and ServerConfig offers neither today. It should build again and give callers those reads without changing how config is fetched.

Right now fetchServerConfig gets the ConfigHolder by casting ConfigHolder.lazyInstance to g_2 and calling a(). The static initializer builds lazyInstance through app.common.Checks. Other code now uses kotlin.Lazy with getValue() and imports Checks from common, so I switch both imports and the cast to match. Before doing that, I need to confirm two things. First, Checks.lazy really returns a kotlin.Lazy. Second, ConfigHolder.lazyInstance is one too. If either is wrong, the cast fails at runtime with a ClassCastException instead of at compile time.

For the new reads, I don't want to copy any logic. getFlags returns the existing values map itself, not a copy. isEnabled and isServerEnabled both just call isPublishEnabled, so there is one source of truth. Some callers probably refer to a static Companion, so I add one. It is null, though, and anything that dereferences it would crash, which I still need to check.

A test should pin down three things. getFlags returns the same instance as values. Both enabled checks match isPublishEnabled whether publishing is on or off. fetchServerConfig resolves the holder without a cast error.